The side menu's three lazy holders (top items, bottom items, drawer state) can't be reached as plain fields under the names that app.dispatch.ProjectionFunction reads for its kinds 3 to 5. That lookup fails today. The holders should be exposed under those names so the projection code can read them.

SideMenu keeps three lazies built from SideMenuInitializer with indexes 0, 1 and 2: topItems, bottomItems and drawerState. They are Kotlin properties, so Java-side or field-based access sees only getters, under the Kotlin names. ProjectionFunction expects fields named itemsLazy, topItemsLazy and bottomItemsLazy for its kinds 3 to 5. I need to check that mapping against ProjectionFunction. I plan to add @JvmField aliases that point to the same Lazy instances. Renaming the existing properties instead would break the Kotlin callers that use topItems, bottomItems and drawerState.

The aliases must be the same objects, not new lazies. A second SideMenuInitializer would run its initializer twice and split state, and the mode stays LazyThreadSafetyMode.NONE. itemsLazy maps to drawerState (index 2), not to a list of items. That mapping is easy to get wrong, so a test should check identity: itemsLazy === drawerState, topItemsLazy === topItems, bottomItemsLazy === bottomItems. It should also check that ProjectionFunction finds each field.